The drive screen's result handling compares the result code from the start/end reservation activity against a bare literal, 2312. That number only works if it happens to match what the other activity sends. The check should name the shared value, so the two sides can't silently drift apart.

In onActivityResult, when requestCode is REQUEST_VCS and resultCode is 2312, the code reads the "reservation" extra and opens ReservationDetailActivity. The 2312 is a magic number. Its meaning lives only in a comment, and it is tied only by convention to whatever StartEndReservationActivity puts in setResult. I'll compare against a constant owned by StartEndReservationActivity, VCS_SENT, so the sender and receiver share one definition. That activity needs to declare the constant with the value 2312, and its own setResult call should probably use it too. I still need to check that. The neighbouring map fragment is getting the same treatment for its request codes, result codes and menu id.

Behaviour stays the same as long as the constant equals 2312. I'll update the comment to name the constant instead of the number. A test should confirm that a VCS_SENT result on REQUEST_VCS still launches the detail screen with the reservation. Any other result should still go to the superclass.